The documents test leaves the policy's documentation page with the system back, not the toolbar arrow a person taps. The page's arrow now runs its own back, so the test should leave through the arrow and still find the certificate shown as sent by post today.

Right now the test in DocumentsJobsTest confirms the "send by post" dialog, waits for documentationDetailDownloadViewFragment, and then calls main.onBackPressed() to get back to documentsAndReceiptsViewFragment. After that it picks the policy again and expects the sent-by-post text with today's date. BaseActivity now clears onBackClick on every destination change, and screens that want their own back set it again when they configure the toolbar. So the arrow is the route a user takes and the one worth exercising. The page redraws a handed-back list only when that list is marked for reload, so it keeps the list it already had; the comment should say so.

Rather than calling onBackPressed, I wait until ivToolbarBack is shown and has a width, then click it. Clicking before layout could hit a view nobody can tap. The test should still show that the arrow lands on documentsAndReceiptsViewFragment and that reopening the policy shows the certificate as sent by post with today's date.